The boolean parameter of getBuildInfo and getRefreshedBuildInfo in BuildInformationDelegate is named showAll. That name does not say what callers are actually telling the method. Readers then misread call sites and the Javadoc. The parameter should be renamed so it states what the caller is signalling.

Today BuildInformationDelegate declares getBuildInfo(boolean showAll) and getRefreshedBuildInfo(boolean showAll). The Javadoc says true returns all info, and otherwise only reduced information with the client version. The name showAll describes the output, but callers are probably passing whether the request comes from the server side. A reader at a call site can't easily tell why true is passed. The related AdministrationDelegate parameters (isTemporaryPassword, activeOnly, isImporter and others) are being renamed in the same pass to isNeedSendEmail, withAccountCount, isBlockWhenFail and so on, so this is one naming cleanup across the delegates.

I'll rename the parameter to isServer in both methods and in their @param tags. I'll keep the existing description of the true and false behaviour, because the meaning is unchanged. Parameter names don't affect the Java signature, so callers compile as they are. Implementing classes may still use showAll and probably need the same rename for consistency, so they still need a look. Behaviour should not change. Existing tests on the full versus reduced output, if any, should still pass without edits.